The framed-panel look (two border colours, a light fill, and the set-35 body texture tiled across) is drawn in two places in GameState. One is the general drawPanel helper; the other is an inline copy inside the dialog-style drawing around the header icons. If the colours, offsets or tiling rule ever change, both copies must be edited in step, and they can quietly drift apart. The panel drawing should live in one place that both callers use, and what appears on screen must stay exactly the same.

Right now drawPanel sets three colours and fills three nested rectangles. The first fill is x - 2, y - 3 at width + 3 by height + 3. The second is x - 1, y - 2 at width + 1 by height + 1. The third is one pixel further in at width - 1 by height - 1. After that it tiles the body image from iconBank.sets[35] across width - 2 pixels. The dialog code earlier in the file repeats the same three fills word for word, using left, top, innerWidth and innerHeight. Further down, after moving to bodyTop = top + 18 and reducing innerHeight by 18, it runs its own copy of the tiling loop. That loop draws with drawRegion at left + bodyX + 1, bodyTop, w wide and innerHeight - 2 high, and it clips the last tile to what is left.

The dialog cannot just call drawPanel. It draws the frame at the full height, then draws its header icons, and only then tiles the body from a lower top with a smaller height. So I split the work in two. fillPanel draws the border and the ground; it uses no instance state, so it can be static. tilePanel draws the body texture and needs iconBank, so it stays an instance method. drawPanel becomes fillPanel followed by tilePanel, and the dialog calls each half at the point where it needs it. I keep the parameter meaning the same as drawPanel's (x, y, width, height) so that each caller passes what it already had: left and top for the frame, and left, bodyTop and the reduced innerHeight for the body.

The main risk is that the two tiling loops differ slightly. I still need to check the rest of drawPanel's loop: that it draws at x + dx + 1, y, with height - 2, and handles the final partial tile the same way as the dialog's loop (the bodyLeft - w <= 0 check). If they differ at all, the dialog's output would change.

The existing guards stay in the callers: innerWidth > 0 && innerHeight > 0 before the frame, and innerHeight > 0 after subtracting 18. A test should render both a plain drawPanel and a closable and non-closable dialog, at widths that are and are not multiples of the tile width, and compare the pixels with the output before the refactor.